When the full system info page finishes loading in the WebView, the client requests the same URL again to check whether it returned a 404. That request runs on the UI thread. On Android versions that forbid network access there, it fails, and it can also freeze the interface while the request waits. The check should run without blocking or crashing the UI. It should still show the stream communication issue dialog when the page comes back as 404, and ignore every other status.

Today `onPageFinished` returns early after an error and otherwise builds an `HttpGet` for the finished URL. It runs it synchronously through a new `DefaultHttpClient` and reads the status line. If the status is `HttpStatus.SC_NOT_FOUND`, it calls `StreamingDialogs.showStreamCommunicationIssue(activity, null, null)`. An `IOException` is printed and leaves the response null, so nothing is shown. The problem is that `onPageFinished` is invoked on the UI thread, so this blocking network call happens there. Newer platforms reject network calls on the UI thread, and older ones stall the UI until the request returns.

I'll move the request, the exception handling and the status check into a plain `Thread` started from `onPageFinished`. Because the dialog touches views, showing it has to go back to the UI thread through `activity.runOnUiThread`. `url` must become final so the anonymous `Runnable` can capture it. A bare thread is the lightest choice here. It is one fire-and-forget request with no progress and no cancellation, so an `AsyncTask` or executor adds nothing the code needs. The early return after an error stays as it is and still runs synchronously before any thread starts.

Edge cases: the activity may be finishing by the time the 404 comes back, and the dialog helper probably needs a look to see how it handles that. Several page loads can each start their own thread. The null checks on the response and its status line carry over unchanged. A test should confirm three things: no network call happens on the main thread, a 404 still brings up the issue dialog on the UI thread, and a non-404 status or an `IOException` shows nothing.